The Soul Ember's siphon and pour paths carry extra local copies of values only so they can be used inside the applyToOwnedSoul lambdas, each with a comment explaining why. The siphon amount is computed under one name and then copied to another, and the pour amount is copied before use. This clutters otherwise simple logic and hints at a constraint that does not exist. I want the code read plainly, with one name per value. Siphoning, pouring, the XP moved and the chat messages must not change.

In the siphon branch, the amount to move is the smallest of DRAIN_PER_USE, the ember's room and the bound item's XP. It is computed into attainable, checked against zero for the "no Soul XP to give" failure, and then copied into a final local move for the lambda that subtracts it from the soul. In the pour branch, held is copied into poured, and poured is used both in the addXp lambda and in the "+N Soul XP" message. Java only requires a captured local to be effectively final, not declared final. attainable is assigned once and never reassigned, so it qualifies already. The copies exist only to satisfy a misunderstanding of that rule.

I could simply drop the comments, but the duplicate names would still make a reader ask whether the two values ever differ. Instead I name the siphon value move from the start and capture it directly, and I capture held directly in the pour lambda and in the message. The one risk is held. If anything in the method reassigns it, the direct capture stops compiling, so I still need to check that it is assigned exactly once. The compiler will enforce this either way, which makes the change low-risk. The zero check, the order of taking XP before crediting the ember, and the setStored(stack, 0, cap) reset are untouched.

This goes with similar tidying elsewhere: redundant casts around the data component and config getters in SoulItem, and an inlined level lookup in Milestone. A test should confirm the behaviour is unchanged. With room 15 and 40 bound XP, a siphon moves 15. A pour adds exactly the stored amount, reports it in the message and empties the ember.